The message constants for the scenario checker's location errors have a name, "CHEСKER", that looks right but does not contain a plain Latin "C". They are hard to find by search, easy to mistype, and confusing to anyone referencing them. Rename them so the identifiers use ordinary ASCII letters throughout, while keeping the emitted diagnostics unchanged.

In CheckAbstractProductLocation, both error paths build an ExcelDiagnostic from Messages.messages().BEFORE_LOAD_SCENARIO_CHEСKER_LOCATION and one of the format constants. The first path handles a location whose type is not in the element type's available location types and uses the "FORMAT_NOT_AVAILABLE" constant. The second loops over notValidTypes and uses "FORMAT_IS_ILLEGAL". The "C" after "CHE" in these names is not the ASCII letter, even though it looks like one. A grep for "CHECKER" misses them, and typing the name by hand gives a compile error that is hard to make sense of. The fix is to spell them BEFORE_LOAD_SCENARIO_CHECKER_LOCATION, BEFORE_LOAD_SCENARIO_CHECKER_LOCATION_FORMAT_NOT_AVAILABLE and BEFORE_LOAD_SCENARIO_CHECKER_LOCATION_FORMAT_IS_ILLEGAL. I am not keeping the old names as aliases, because they have no value beyond the confusion they cause.

The arguments to formatted stay exactly as they are, so the message text should not change. The declarations in the Messages class must be renamed too. Every other checker that uses the odd spelling probably needs the same rename. Any localisation property keys tied to these field names also need a look, so the lookups still resolve. A test should trigger both diagnostics and assert the produced text, confirming the renamed fields still map to the same messages.